The ringback collection screen still uses the old list adapter, and it imports Analytics from the old tracking package. The rest of the app now uses the paged list adapter and the analytics package. This fragment should follow the same pattern, so it builds against the reorganized base library and behaves like the other list screens. Its current look stays: 10 items, no load-more, no padding.

RingbackCollectionFragment extends RefreshListFragment. In createAdapter it builds an ItemListAdapter with the activity and a count of 10. It then chains setHasMore(false), setTagProvider(this) and setPadding(0) on it. It also imports Analytics from vn.com.mimenix.projectbase.tracking. Sibling fragments like TopSingerFragment and SingerAlbumFragment already build a PagedListAdapter the same way, with the activity and a count. Those files, along with SingerDetailFragment, are moving their Analytics import to projectbase.analytics. So this fragment is probably one of the last places still using the old names.

The smallest fix is to swap the field type and the constructor to PagedListAdapter, keeping the same count argument, and to move the import. I keep the existing setter chain, not reworking it. I still need to confirm that PagedListAdapter has setHasMore, setTagProvider and setPadding. I also need those calls to return the adapter so the chain still compiles; the siblings only show setApiPath, setParams, setRequestParams, setPageSize and setItemTypeResolver being chained. Other changed fragments replace setLoadStateListener with setRequestParams, but this fragment never calls it, so nothing like that applies here. Any other use of the adapter field later in the file must also fit the new type. A test should check that the collection still shows the song's ringbacks, shows no load-more footer, and uses zero padding.